The silk-touched ore item spells its NBT keys ("oreBlockName", "oreBlockMeta", "stoneName", "stoneMeta", "extra") and its name "silktouchore" as raw strings. They are repeated across the item class and item registration. A typo in any one of them would quietly break placing, naming or tooltips, and nothing would flag it. These names should be defined once in a shared place and used everywhere. The stored values must stay exactly the same, because existing saved items and worlds depend on them and must keep loading and behaving as before.

Right now the item builds its tag in getNbt by writing five keys as inline literals: the ore block's registry name, the ore meta, the stone's registry name, the stone meta, and an "extra" byte. The code that places the block reads "oreBlockName" and "oreBlockMeta" to find the ore, and later reads "stoneName", "stoneMeta" and "extra" to fill baseBlockID, baseBlockMeta and extraData on the tile entity. The display-name method reads the ore keys and "extra" again to work out ore grade. The tooltip method reads "stoneName" and "stoneMeta". The unlocalized name method returns "silktouchore". That is the same string the items registration passes to GameRegistry.registerItem.

The problem is simple duplication. Each key is spelled out in as many as three separate places, and the compiler can't tell a writer and a reader apart if one of them has a typo. A wrong key wouldn't crash anything. It would return an empty string or zero, so the ore block would come back null, or stone meta 0 would quietly be used. Those failures are hard to trace. The plan is to point every use at one reference holder with a nested group for NBT tag keys and one for item names, and to import it in both this class and the registration class.

I could put private static finals inside this item class, which is the smaller option. But the registration code needs the item name too, and that name is exactly the value the comment says must stay fixed for saved items to load. Putting it in a shared reference class means the registry name and the unlocalized name come from the same constant. Other items or packet code can use the tag keys later without depending on the item class.

The main risk is that the constant values differ from the old literals even slightly. Every constant has to keep the exact case and spelling of the old string: "oreBlockName", "oreBlockMeta", "stoneName", "stoneMeta", "extra" and "silktouchore". If one changes, stacks already in players' inventories lose their ore or stone data, or the item vanishes from the registry on load. So before anything else I need to check the holder's values against this list. I'm only replacing key strings. The getter and setter calls stay as they are, so the type each key is written and read as doesn't change. "extra" is still written as a byte and read back through the same accessors as before.

The registration class needs the new import and needs to pass the item-name constant to registerItem. Beyond that, it's probably worth searching the rest of the project for any other place that builds or reads these tags with literals, such as ore break handlers that create the silk-touched stack. Those should switch to the same constants, or they keep the drift risk this change is meant to remove.

For tests, the key check is a round trip. Build a tag with getNbt, then confirm the placement and name/tooltip paths read back the same ore block, ore meta, stone, stone meta and extra byte. A second test should make a tag by hand with the old literal keys and confirm it still reads correctly, which pins down backward compatibility. Finally, the registered item name and the unlocalized name should both still equal "silktouchore".